The order total amount row binding no longer fits what the order screen gives it. Its base pair-text binding now holds an OrderTotalAmountItemViewModel, but this binding still takes and reads an older row type, so the two disagree. The row should accept the order total amount item directly, with the order info as the title and the amount as the description. Until it does, the amount section cannot be bound properly.

Today AmountTitleBinding overrides setItem with an AmountRow and copies its public desc and title fields into locals during executeBindings. PairTextBinding now types mItem as OrderTotalAmountItemViewModel and declares setItem for that type, so this override no longer matches the abstract method and the field assignment no longer lines up. I could write a small adapter that turns the view model into an AmountRow. That would keep a second model alive only to satisfy a signature the base class has already dropped, so I retype the binding to the view model. In executeBindings I read getAmount() for the description and getOrderInfo() for the title. The setVariable cast for id 115 has to change as well, or setting the variable from the layout or a holder would fail the cast at runtime.

The rest of the binding stays as it is: setItem still sets dirty flag 0x1, the 0x3 mask still drives the rebind, and a null item still clears both texts. Any holder or adapter that passes an AmountRow here still needs a look. A test should bind a view model, call executePendingBindings, and check that titleView shows the order info and descView shows the amount. It should also check that null clears both views, and that setVariable returns true for 115 and false for other ids.